When photos are picked for a picture puzzle (collage), the editor opens them in a layout, but there is no way to switch to another collage layout for the same number of photos. The user has to back out and start over to try a different arrangement. In collage editing, the editor should show the server's collage templates that fit the number of chosen photos, both when it opens and from the first bottom-bar item. Picking a template should re-lay the same photos into it. If applying the template fails, the user should see an "open failed" message.

Today EditActivity opens page 0 and shows nothing more. The bottom bar item handler reacts to items starting at 1, where 1 calls mEditManager.selectBackground(). Item 0 does nothing here. Edit modes 6 and 7 are the collage modes: 6 is several photos laid out as a grid, and 7 is a single photo as a poster. Neither mode offers a way to choose a different layout, even though DesignManager keeps the detected photos in getDetectItems() and can rebuild mEditContent from a template.

The fix is to bind an EditSpliceTemplateWndView into the layout as mSpliceTemplateView, under the id customv_edit_splice_template. The ButterKnife view binding has to set the field and null it on unbind. I add one helper, showSpliceTemplates(), and call it in two places: right after openPage(0) during setup when mEditMode is 6 or 7, and from bottom-bar item 0 under the same condition. That way the panel appears as the collage opens and can be reopened later. I am not creating a new activity or dialog, because the splice panel already knows how to list templates by splice type and image count. Passing it TYPE_GRID for mode 6 and TYPE_POSTER for mode 7, along with the photo count, lets it query the server itself.

When a template is selected, I rebuild the list of paths from each DesignDetectItem's value. I read these from the manager at that moment, not from the list captured when the panel opened, so the paths match what the manager currently holds. Then I call DesignManager.updateEditContent with mEditContent, the template and the paths. On success the callback reopens page 0; on failure it shows the R.string.open_failed toast. The grid-visibility and frame callbacks have nothing to do here, so they stay empty.

There are two edge cases. If there are no detect items, or the list is null, the helper returns early, so the panel never shows an empty list. For any mode other than 6 or 7, item 0 still does nothing, so other editing flows are not affected. I set the listener before making the panel visible and before giving it the type and count. That way, if setting the count triggers a load and a quick selection, the listener is already in place.

A Robolectric test should pick two album photos for the puzzle tool and wait until both bitmap elements appear on the page in the default two-photo template. It should check that the splice panel lists the other two-photo template. Selecting it should re-lay the same two photos side by side. The test should use the photos' corner colours to confirm that the images stay in order.